When a new video call opens, the conversation video call that may still be running in picture-in-picture does not close. Two call screens can end up alive at once. Opening the next call should close any conversation call still open, the same way the other picture-in-picture call screens are already closed.

VideoCallActivity implements PictureInPictureHandler, but in onCreate it never registers with the picture-in-picture manager. So closeActivities(PictureInPictureActivities.VideoCall) reaches only the screens that did register under that key, such as the breakout screen the existing test checks, and a conversation call left in picture-in-picture keeps running. The fix is to register the activity under the VideoCall key in onCreate. I place the call right after setContentView and before the savedInstanceState early return, so a recreated activity registers again too. The rest of the setup still runs only on a fresh start. VirtualSessionActivity registers under the VirtualSession key, and I am making it close the existing VirtualSession screens before it registers itself.

For tests, the VideoCall case builds a VideoCallActivity with a non-null Bundle so onCreate returns early. It then calls closeActivities for VideoCall, idles the main looper and asserts the call is finishing. The session case opens two session screens and checks that the first finishes and the second does not.